The profile submit flow is still written against the old ProfileViewModel API: its repository, the events channel, reloadProfile, postEvent and the local ErrorKind values. It needs to run on ProfileEditViewModel instead, and report errors with the shared connectivity exception and result error types. Behaviour should stay recognisable: a success event goes out before the reload, and a failure is reported as either a connection error or an unexpected error.

Right now the submit extension calls repository.submitProfile() on ProfileViewModel. On success it sends ProfileSubmitted through events and then calls reloadProfile(). On failure it maps app.network.NoConnectionException to ErrorKind.NoConnection and anything else to ErrorKind.NoResponse, then hands a ProfileErrorEvent to postEvent. I'm porting this onto ProfileEditViewModel the same way the sync, name and form helpers are being ported. The repository becomes profileRepository and its resendEmailVerification() takes the submit call's place. events.send becomes eventChannel.emit and postEvent becomes sendEvent. The exception now comes from errors.ConnectivityException, which I alias as NoConnectionException so the check reads the same. Its result maps to ConnectError, and everything else maps to UnexpectedError, matching how the form-save request maps errors.

loadProfile() returns a job. I join it so that submitProfile only returns once the reload has finished, and ProfileSubmitted is still emitted before the reload starts. The view model launches coroutine bodies as objects, so I add a small wrapper that calls host.submitProfile(). It takes a continuation parameter that it doesn't use, and why the launcher needs that parameter is unclear. Tests should check three things: the event comes before the load, the call waits for the load to finish, and the connectivity failure maps differently from other failures while both go through sendEvent.